Robolectric tests that need a signed-in member have no simple way to get one. Today a test has to set up the app environment and then run the host login and the plug-in login by hand. We want one test helper that signs a member in by host card number, the same way the program does. It should return only once Account reports that member as logged in, so screens that need a login can be tested without repeating setup.

The test helper class can currently wait on the main looper with waitUntil, which sleeps and idles the looper in a loop, and it can read the texts a screen shows. Nothing in it signs anyone in. The real flow has two steps. The host's User holds a card number and a token, and then YouFangLoginManager performs the plug-in login against the server, which fills Account. Tests such as SignInTest use a local server, so the helper has to point the app at the test server config (R.raw.server_test) and initialise Globals and Account against the Robolectric application before any login can run.

I'd rather drive the real path than set Account state directly, so the tests exercise the same server round trip the app uses. Static state carries over between tests, and that gives two edge cases. Account may still hold a previous login, so I log it out first. YouFangLoginManager.isLogining may have been left true, which would probably make a new login a no-op, so I reset it. The token only needs to be present, so a random UUID will do. The login completes asynchronously, so I finish with waitUntil on Account.isLogin(). Tests should check that after signIn the Account user ID matches what the local server returns for that card.